The ticket status screen for IT engineers still calls the helpdesk service over plain HTTP for three things: assigning or updating a ticket, fetching its registered documents, and fetching its assignment history. Every service call in the app should use HTTPS on the same host and port, so this screen works with the rest of the app and with a backend that expects HTTPS.

In TicketStatusUpdateByITEng, the POST to AssignTicketsToEngineerOrUpdate and the two GETs to RegisteredDocumnet and ComplaintAssignHistory all use hardcoded http:// literals. The GETs append TicketID from TicketsAssignedToEngineer.selectedPkey. IOSPortalServices.svc endpoints are also hardcoded in ModifyRegisteredComplaintByAdmin, ModifyComplaintRegisteredByUSer, TicketsAssignedToEngineer, EmployeeInformation, Login and HUSEmployeePayslip, so this screen is one part of a move to HTTPS across the app. I could pull the base URL into one shared constant, since the code keeps repeating it. But the hosts differ between screens, and folding them together is a larger refactor. For now I only change the scheme in each literal and leave the host, the port 7866, the paths and the TicketID concatenation as they are.

This only works if the service actually answers TLS on port 7866 with a certificate that Android trusts. I still need to check that, and whether a network security config or a custom TLS setup is needed. I also need to search the project for any http:// service URLs I have missed, such as photo or document download links. A test should check that all three requests on this screen build https URLs with unchanged paths and the correct TicketID value. It should also check that the existing success and error listeners still run.